Callers in the auth, error-message, share, seeding, goods and order code still get the app context and debug flag through the old RuntimeInfo holder, and get empty strings through the old emptyText helper. The shared base has moved to AppConfig and String.empty(). Callers need to follow so everything goes through one runtime holder and builds against the current base.

Right now AuthInterceptor uses RuntimeInfo.sAppContext to check the network and RuntimeInfo.debug to decide whether to log the URL, method and headers. It builds its default token with String.emptyText(). The needed change is mechanical. The shared runtime info is now read through AppConfig, with appContext and debug, and the empty-string helper is String.empty(). So I switch the imports and call sites to those. I keep the logic as it is. The network check still throws AppHttpException(-400, "network error"). A request with no X-Auth-Token header is still not equal to the empty default, so it passes through. Header logging stays limited to debug builds.

I could keep a RuntimeInfo alias so old callers keep compiling. That would leave two names for the same state. Updating every caller is cleaner. The same switch is needed in getErrorMsg, WxAuthApi, SeedingViewModel, SpuInfo and Order. Order's imports still point at app.core.base paths, so they need to be corrected too. A test should confirm three things. Requests with an empty token are still handled as before. Requests with no token header pass. Headers are logged only when AppConfig.debug is true.